In setWifiList, the defensive copy of the incoming list is called `list1`, which says nothing about what it holds and makes the collapse logic harder to read. The copy should get a descriptive name, and the adapter's behaviour must not change.

setWifiList copies the incoming list first. The comment explains why: showAll passes a copy of wifiList, and wifiList is cleared right after. The method then refills wifiList from that copy. If the copy is larger than defaultShowSize and isShowAll is false, displayList gets the first defaultShowSize entries followed by MoreItem. Otherwise displayList gets every entry, and setList is called. The only problem is that the copy is named `list1`, which reads like a throwaway counter next to the `list` parameter.

I rename it to `items` at each use and leave the copy itself in place. Dropping the copy would bring back the aliasing problem when showAll passes wifiList's contents. Nothing else in the method changes: same comparison, same subList bounds, same MoreItem placement. The similarly opaque `sAddr` in the inspection activity gets the same kind of rename. A test should check that calling with a copy of wifiList still keeps every entry, and that a list longer than defaultShowSize is truncated and ends with MoreItem only while collapsed.